When a backup copy is stored and its state file no longer matches the certificate next to it, the store should be refused and no copy should remain in the backup directory. Nothing currently checks this case, so a mismatched state could quietly survive as a backup.

The BackupFileManager test already covers two cases. In the first, a signed state file "7-0-3.obj" is copied from a file URL into a fresh backup directory. In the second, the last byte of "7-0-3.obj.cert" is changed on disk and the store must fail. No case leaves the certificate valid and changes the state file beside it. That is the case I want pinned. Whether storeBackupCopy verifies before or after writing the copy still needs a look. If it writes first, a refused store could probably leave a stray copy behind.

The new case rewrites the source state file with different content and calls storeBackupCopy on a manager built over a new temp directory. Using a new directory matters: the earlier successful store would otherwise make fileExists true anyway. The test expects a SecurityException, then asserts that fileExists for "7-0-3.obj" is false, and fails if the call returns. Afterwards it writes "process state" back to the source file, so the certificate-tampering case that follows still starts from a state file that matches its certificate.